CalneVikApp's companion object carries a self-reference field and an extra interface whose only visible readers are throwaway locals: ApiClientFactory and MediaDetailsContent read it and never use the value. It is dead weight. The companion should expose only the image-URL helpers the screens actually need.

Today the companion object of CalneVikApp implements both AppGlobals and ImageUrls and publishes itself through a @JvmField SHARED_INSTANCE. Every place that reads SHARED_INSTANCE, as far as I can see, is a dead local. Each ApiClientFactory variant case assigns it to an AppGlobals local and never reads it, because it builds everything from calneVikApp. MediaDetailsContent assigns it to an ImageUrls local and then calls the static ImageUrls.j anyway. So the field and the AppGlobals supertype carry no behaviour.

I'll have the companion implement only ImageUrls, drop SHARED_INSTANCE, drop the unnamed.AppGlobals import, and delete the dead locals along with the now-unused CalneVikApp import in MediaDetailsContent. I'll also take the "see AppGlobals" pointer out of the ImageUrls doc comment. The AppGlobals interface itself probably has no remaining users, but I need to search before deleting it. I also need to grep for any other SHARED_INSTANCE readers. A compile of the whole project is the real check, plus a quick check that backdrop URLs still resolve.